The shortcut view compares the result of every dialog it opens with the bare number 0 to decide whether the user confirmed. This covers adding a shortcut, naming a new group, renaming a group or shortcut, and editing shortcut properties. The number hides the intent, and a reader has to know the JFace return-code convention to follow the code. The entity group loading also has a redundant cast. The view should read clearly, with confirmations checked against the named OK result. Behaviour must not change, and this should fit the cleanup of magic numbers elsewhere in the UI.

Today ShortcutView opens its dialogs and tests `dlg.open() == 0` in five places. Two use AppAddShortcutDialog (one in `addShortcut`, one for the properties dialog) and three use AppNameDialog (the new group path in the add-group method, `renameGroup` and `renameShortcut`). The literal 0 is JFace's value for the OK return code, so the logic is right, but a reader has to know that. These dialogs are probably JFace Window subclasses, since `open()` returns an int in the usual way. I still want to confirm that none of them overrides `open()` with a custom code scheme before I swap the literal.

The fix is to compare against `Window.OK` and import `org.eclipse.jface.window.Window`. I could use `Dialog.OK` or `IDialogConstants.OK_ID` instead. `Window.OK` is the constant that `open()` is documented to return, though, while `IDialogConstants.OK_ID` is a button id that happens to share the value. Using the constant that belongs to the return value keeps the meaning exact. This matches the other views in the same sweep, where the style `64` becomes `SWT.SIMPLE` and `SWTError(22)` becomes `SWT.ERROR_THREAD_INVALID_ACCESS`.

In the group loading loop, `EntityGroupDefinitions.getEntityGroupDefinitions().get(name)` is cast to `Map<Long, String>`. If the accessor is declared with that value type, the cast is redundant and only adds an unnecessary-cast warning. I need to check the declared return type of `getEntityGroupDefinitions()` before dropping the cast. If it returns a raw or wildcard map, the assignment would stop compiling.

Edge cases are few. Cancel, closing via the title bar and Escape all produce a non-OK code, and they keep skipping the branch exactly as before, because the numeric value is the same. Any nested `PropertiesDialog` goes through the same `open()` path. Nothing else in the file has to change beyond the import. I should also scan the rest of the file for other bare `open()` comparisons so it ends up consistent.

A test should pin down that behaviour is unchanged. Confirming each dialog still adds, renames or edits as before, and cancelling leaves the group or shortcut untouched. The group loading should still build one group per entity group definition, with its items. Since this is a readability refactor, compiling cleanly with no new warnings plus a quick manual run through each dialog is the main check.